The scroll shop purchase flow no longer fits the rest of the plugin. The item helper, the hook accessors, the scroll-kind names and the "scrolls given" message calls it uses are being retired in favour of the newer scroll helper and hook manager, which the mob drop rule and the give commands are also moving to. Purchases should keep their current behaviour on the new API: the same currency checks, charges and refunds, the same items, and the same confirmation messages. Otherwise the shop drifts out of step with the rest of the plugin.

ScrollPurchase handles one shop buy. For mystery scrolls it first counts free slots in inventory slots 0 to 35 by comparing them against a throwaway item. It then charges the player through one of several currency hooks, calls the purchase manager's tryPurchase, and refunds if that call rejects. Finally it gives amount scrolls or crystals and sends a single "given" message with an amount placeholder. Everything here currently goes through ClueItemUtil, through ClueScrolls.get().getHooks() with per-hook isEnabled/getApi accessors, and through ScrollKind.NORMAL and PERSONAL.

The plugin is moving to ScrollHelper, getHookManager() with isHooked(), and ScrollKind.SCROLL and CRYSTAL. MobDropRule and both give commands are being moved in the same pass, so this class has to follow or it stops building. The renames map directly: createTierScroll becomes createClueScroll, createTierScrollFor becomes createCrystal, createMysteryScrollFor becomes createMysteryCrystal, and createMysteryScroll keeps its name. Each hook keeps its shape but gets new accessor names. Vault and PlayerPoints still use getApi(). TokenManager's handle becomes getTokenManager(), SoulPoints uses getPlugin3(), which is an unclear name but is what the hook exposes. Keyed PointsApi uses takeCurrency, giveCurrency and getCurrencyBalance, with the key now last. The legacy PointsApi uses withdraw, deposit and getBalance.

I am keeping the charging logic per currency exactly as it is, not unifying it. Vault, PlayerPoints, PvpPoints and both PointsApi variants still take the money up front and give it back if tryPurchase rejects. TokenManager, PointsShop and SoulPoints still read the balance, check it, and write back the read value minus the cost, cast as before. The existing comments describe that truncation, and it stays. Reworking these flows goes beyond this migration. The one deliberate change is the PvpPoints refund. It used to read the current points and set them to that value plus the cost. The hook now offers deposit, so I will call deposit with the cost. That is simpler, and it avoids setting an absolute value that was read just before. The charge side still passes (long) this.cost to withdraw.

The give messages change from sendObjectWithOptions to sendAllWithOptions. The new helper getters are getTierScrollGivenMessage, getMysteryScrollGivenMessage, getTierCrystalGivenMessage and getMysteryCrystalGivenMessage. They probably return a set of lines rather than a single message object, and the give commands already call sendAllWithOptions with them. I will match that so the shop and /give produce the same output.

The main edge case is the mystery free-slot check. Because it relies on isSimilar, compareItem must be built by the same helper call, with the same arguments, as the item actually handed out. That means createMysteryScroll(id, true, uuid string) for SCROLL and createMysteryCrystal(id, uuid string, name) for CRYSTAL. I will check that both places are renamed together. I also need to confirm that the branch test on this.kind now uses SCROLL in both places and CRYSTAL in the give section. Otherwise one kind would silently get nothing. The KEYED_POINTS_API argument order also needs care, since pointsKey and the int cost swap positions.

Tests should cover the following. With each hook unhooked, the player gets DEPENDENCY_MISSING with the right dependency name. Insufficient funds give NOT_ENOUGH_MONEY with player_has_money. When tryPurchase rejects, the balance is restored exactly, and for PvpPoints that means by exactly the cost through deposit. On success, amount items are added, each isSimilar to the free-slot compare item. One "given" message is sent with the amount placeholder.